Several panels and dialogs each build their plain font from the face and size settings, so the same construction is repeated and can drift apart. The text editor's font refresh also rewrites the whole document as a side effect, even though the text is written again right after. Font handling should live in one place, and the font refresh should only apply settings, not reload the text.

Right now `updateFont` in the text editor panel builds a `Font` from `Config.getFontFaceConfig` and `Config.getFontSizeConfig` with `Font.PLAIN`. The table editor's `updateFont` and the edit-text dialog repeat that same construction. I want one helper in `Config` that returns the plain font for a `FONT_SETTING`, and all three places should call it. Then a change to how fonts are made only has to happen once. `updateFont` also calls `fill(text(), true)` after it sets the style's size, tab set and line spacing. The code that refreshes the editor probably follows it with `updateTextedit`, which writes the text again, so the document gets filled twice.

I'll make `updateFont` only apply settings and let `updateTextedit` do the writing, and I'll say that in its doc comment. The risk is a caller that calls `updateFont` alone and expects the text to be restyled. I still need to check every call site and make sure each one also calls `updateTextedit`. `takeText` should be checked for outside callers before it becomes private. A test should confirm that changing the font settings and refreshing leaves the text in the new size and style. It should also confirm the text panel, the table and the edit-text dialog all get the same plain font.